In the room's related-rooms list, the recommend-room block should appear at the bottom once loading stops, but only when the list is not empty. If the user follows or more rooms keep arriving, the block should be taken away. The join button should show the cost text directly.

Right now, when the related list is done loading (no follow yet and fewer than 15 items, or the non-paged path) and relatedAdapter.data is not empty, the recommend layout gets attached through the static helper ItemAdapter.addRecommendView. In the other branch we call relatedAdapter.resetLoadMore. I want the adapter to own its footer, so I'll call relatedAdapter.addFooterView with recommendRoomBinding.rootLayout directly. For the else branch, removeAllFooterView is the correct opposite: it drops the recommend block instead of fiddling with load-more state. That means ItemAdapter.addRecommendView and its call sites elsewhere probably need a look, so they can be removed or realigned. joinButton stops being a lazy-like wrapper, so the cost goes into joinButton.text without going through .value. Its declaration has to change to match.

There's an edge case I need to watch. Adding the footer twice, if the observer fires again, could duplicate the view. I need to check whether addFooterView guards against a view that already has a parent. A test should cover three things: the footer appears exactly once after a short first page, it is absent when the list is empty, and it is removed once followAdded is true or the page has 15 or more items.